LegUiModel's segment property is typed as SegmentTypeUiModel, but the leg UI needs the amenities UI model for each segment. The type should change so the leg view gets what it actually renders, in step with related binding and toolbar updates elsewhere.

LegUiModel currently takes a constructor property named segment of type SegmentTypeUiModel, imported from app.ui.model, beside journeyInfo, timeStart and the station names. The segment data the leg needs now lives in AmenitiesUiModelMapper, also in app.ui.model. So I swap the import and the declared type of segment and leave the property name and its position in the parameter list alone. Renaming the property as well would widen the change into every place that reads it, with no clear gain.

Every caller that builds a LegUiModel and passes segment probably hands over a SegmentTypeUiModel today. Those callers need a look so they pass the new type, and so do any binding or adapter code that reads members of segment. If nothing else in the file refers to SegmentTypeUiModel, its import can go. A test should build a LegUiModel with an AmenitiesUiModelMapper value and check that segment returns that same instance.